The product list item composables still build their modifiers from the project's own `ui.Modifier2` type and its companion, not from the standard Compose `Modifier`. This keeps them tied to a parallel type that doesn't interoperate cleanly with Compose APIs. They should use `androidx.compose.ui.Modifier` directly, with tags, padding and layout left exactly as they are.

In ColourChipsContent the composable starts from `Modifier2.ModifierCompanion.instance`. It pads that with 8 above and 4 below through `PaddingModifiers.padding`, then tags it "plp-item-colour-chips" through `ContentDescriptionFactory.testTag`. Every intermediate is typed `Modifier2`. Sibling composables follow the same pattern: RatingContent, ColourChipsListContent, BrandTitleContent, ProductNameContent, ColourWaysRow and ChipLabelMapper. Some of them also take a `Modifier2` in their constructor. So I'll migrate all of them together rather than wrapping or converting at the boundaries. A conversion shim would only keep the duplicate type alive.

For this file the change is a type swap. I import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and retype `base`, `padded` and `tagged`. The padding values, the mask argument 5 and the tag string stay as they are, so any tag-based lookups still match. `PaddingModifiers.padding`, `testTag` and the downstream consumers of `tagged` have to accept and return the Compose `Modifier`. I still need to check that across the rest of the project. A UI test should pin down that the "plp-item-colour-chips" node is found and keeps its padding.